The rank screen decides what to show from a bare integer "type" taken from the launching intent, compared against the literals 0 through 5 in several places. Nothing in the code says which number means which board, so it is easy to pass or check the wrong value. The comparisons should say by name which rank (liver or fans; daily, monthly or overall) they mean, with behaviour unchanged.

Today the activity reads "type" from the intent and branches on plain numbers. In onCreate, 0, 2 and 4 move view_pager_liver to items 0, 1 and 2 (liver daily, monthly and overall boards), and any other value leaves the pager where it is. isLiver() sets isLiverRank to true only for 0, 2 or 4. setColorBG() picks bg_rank_fir, bg_rank_sec or bg_rank_thir for 1, 3 and 5. The only hints about meaning are the Chinese comments and a note that even types are liver ranks and odd types fans ranks. I want each literal replaced by a named constant for its board and period, so a reader sees the intent and the launching code can use the same names rather than copying numbers.

This is a pure rename. The constants must keep exactly the current values: liver daily 0, monthly 2, overall 4, and fans daily 1, monthly 3, overall 5. I still need to check where they are defined and that no value is off by one. Values outside 0 to 5 should still fall through. A test should confirm that for each type from 0 to 5 the pager item, the isLiverRank result and the background are the same as before.